The privacy agreement view has size fields whose names contradict how they are used, which makes the layout code hard to read and easy to break. The field named as a large text size holds 5dp and only serves as the disagree button's bottom padding. The field named as a small text size holds 17dp, the largest text size, and styles the title and the agree and disagree labels. The constructor's context parameter also has an unclear name. Please give these names that match their use. The dialog must look exactly as it does now.

In PrivacyAgreementView the constructor sets DesignScale's context, then converts every design size to pixels once and stores the results in fields before initLayout runs. Two of those fields are misnamed. textSizeLarge is set from dpToPx(5), but its only use is as the bottom padding of disAgreeBtn, and a comment at that spot has to warn that it is a spacing value, not a text size. smallTextSize is set from dpToPx(17), which is larger than buttonTextSize at 14dp. It is passed to setTextSize for the agree text, the disagree button and the title. So the "small" text is the biggest one, and the "large text" is really padding.

The problem is only in the names. The values and the places that use them are correct. A reader who believes the names, though, could easily "fix" the wrong thing, for example shrinking the title while trying to make spacing larger. I will rename textSizeLarge to bottomPadding and smallTextSize to largeTextSize. Both are private, so every reference is inside this class: the two assignments in the constructor, the setPadding call, and the three setTextSize calls. Once the padding field has an honest name, the warning comment is no longer needed. I will keep only the part that states the top padding is 20dp and the bottom padding is 5dp.

Another option is to leave the names alone and add more comments, or to inline DesignScale.dpToPx(17) at each call site. Comments that explain a misleading name do not stop the next person from misreading it. Inlining would spread dpToPx calls into the builders, which defeats the convert-once design the constructor comment describes. I will also leave the discarded dpToPx(3), dpToPx(16) and dpToPx(22) calls and their ordering as they are. They have no effect on layout, and removing them is outside a naming cleanup.

While I am here, I will rename the constructor parameter from `it` to `context` and pass it to super and to DesignScale.setContext. In getAgreeBtn and getDisAgreeBtn the explicit (View) casts on each branch of the ternary are probably redundant, because the fields are View subtypes (disAgreeBtn is already read into a TextView variable elsewhere). Dropping the casts should not change what either getter returns, but I will check that compactAgreeBtn and compactDisAgreeBtn are also View subtypes so it still compiles. The theme comparison against layoutType stays the same. The nearby dialog classes get the same kind of tidying, such as replacing opaque parameter names and repeated local copies of fields with direct uses, so I will keep the new names consistent in style across them.

The main risk is a reference I miss or a value I mix up during the rename. The compiler will catch any reference left on an old name. It will not catch a swap, such as using largeTextSize where the padding should be. So I will check that each call site uses the same value as before: the 17dp field for all three setTextSize calls, and the 5dp field for the bottom padding with verticalPadding on top.

A test should pin down the rendered sizes, not the field names. After building the view in the full theme, the title, the agree text and the disagree button should each report a pixel text size equal to DesignScale.dpToPx(17). The disagree button's padding should be 0 left and right, dpToPx(20) on top and dpToPx(5) at the bottom. getAgreeBtn and getDisAgreeBtn should return the full-theme buttons when layoutType matches getThemeFull, and the compact ones otherwise.